RequestLauncher, along with many other coroutine classes, checks results against SuspendMarker.COROUTINE_SUSPENDED rather than the Kotlin runtime's real suspension sentinel. A suspended collect may then go unrecognised and be reported as finished. The check should use the real sentinel so suspension passes through correctly.

RequestLauncher sends an ApiRequest through ApiCalls.execute and collects the ResponseFlow through FlowCollect.collect, wrapped in a CollectingFlow. If the result is the suspension marker, it returns that marker unchanged. Otherwise it returns Unit.INSTANCE. The problem is the comparison target. It is an identity check against SuspendMarker.COROUTINE_SUSPENDED, but the Kotlin coroutine machinery signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Unless SuspendMarker's value is that same object, which still needs a check, a suspended collect is not recognised. The method would then return Unit and the caller would treat the request as done.

I am importing CoroutineSingletons and comparing against it directly, not adjusting SuspendMarker locally. Identity with the runtime's value is the only thing that counts here. The same substitution has to be made everywhere that marker is compared or assigned, including SuspendLambda bodies, continuation frames and function-reference adapters. Afterwards any remaining references to SuspendMarker need a look. A test should pin that a suspending collect returns the runtime marker itself, and that a completed one returns Unit.